When a user types quickly in the segments search box, the list can end up showing results for an earlier, shorter query instead of the final text. Typing "e" then "en" should settle on only the segments matching "en", and stay that way.

The segments screen filters its list from the toolbar's SearchView. Each query change probably starts its own lookup. If a lookup for an older query finishes after the one for the newest query, it overwrites the list with stale results, so "Writers" could come back after "Engineers" alone was showing. The fix I have in mind is to apply only results that belong to the latest query text, dropping or cancelling earlier pending ones, rather than debouncing input, which still leaves ordering to chance. Where the search handling lives, and whether the app code needs touching at all, still needs a look.

The test should open the audience screen and wait for both "Writers" and "Engineers" to list. It then sets the query to "e" and then "en" with no pause between them, and waits for only "Engineers" to show. The key part is to wait a further 500 ms and assert the list is still only "Engineers". A late result from the "e" lookup would otherwise slip past a check that stops at the first match.